AccountVerifyEmailModel declares its code, email and isVerified state holders with opaque type names (p1_2, q3_2, t_2). These say nothing about what the fields are, so the model is hard to read and review. The fields and the shared equality policy should use names that show they are mutable state under structural equality, with no change to behaviour or initial values.

Right now the three delegate fields are typed as p1_2. The constructor takes the policy q3_2.a and passes it to t_2.i0, with "" for code and email and false for isVerified. The verificationTarget field stays a plain string, "email address". The behaviour is fine. The problem is that nobody can tell from p1_2 or q3_2 that these are mutable state holders under a structural equality policy. I'll point the imports at the androidx.compose.runtime names, MutableState and StructuralEqualityPolicy, and retype the fields to match. I'll leave the i0 calls, the policy's a field and the single shared policy local exactly as they are. Only names change. The factory holder ends up under the name StringResources. That name is unclear for something that builds state, so I'll use it at the call sites as it is rather than guess at a better one.

This has to be consistent across the project. The other view models and AnimationState use the same g0 types and probably all need the same rename, or the build breaks. A test should pin down unchanged behaviour: code and email start empty, isVerified starts false, and verificationTarget starts as "email address".